The share screen has tests for saving the rendered card image, but nothing covers its other main job. The screen lists the card categories and, for each category, its styles, and tapping a style should make it the selected one. A regression in how the category list is filled, or in how a tapped style gets its selection marker, would go unnoticed today. A test should open the screen for a real note, check what the lists show, tap a style, and confirm that only that style appears selected.

ShareActivity opens from an intent that carries ShareActivity.NOTE_UUID_EXTRA. It shows a category_recycler_view and a style_recycler_view, and each style item has a selected_view marker. The existing test in this class checks the MediaStore insert for a saved "dimo-share-" JPEG. The lists and their selection behaviour have no test. What I need is one test that drives the activity the way a user would and asserts on visible state, not on adapter internals.

I insert a Note into Realm through DatabaseProvider.realm, giving it a known uuid and some content. Then I build the activity with Robolectric and idle the main looper so the adapters bind. The first category child should be a TextView whose text equals R.string.text_card_style_texture. I am assuming from the layout that category items are plain TextViews, so that cast should be confirmed. For the tap, I could call performClick on the child, but that skips any touch-based item listener the adapter may use. Dispatching ACTION_DOWN and then ACTION_UP MotionEvents to the RecyclerView, at a point inside the third child, runs through the same path a finger does. That needs SystemClock, MotionEvent and TextView imports.

After tapping and idling again, the third style's selected_view should be VISIBLE and the first one's should be INVISIBLE. Checking the first child confirms the old default selection was cleared, not just that a new marker was added. I re-fetch the children after idling because the adapter may rebind. One edge case: the test depends on the style list having at least three laid-out children in Robolectric's default screen size. I probably want to check that the layout gives them a real size, or the touch coordinates will miss.